The ADC configuration has two problems. First, the "double sample" checkboxes for contexts 1 to 4 do not follow the ADDSEN register setting. They are fed an option description where a checkbox expects true or false, so they can show the wrong state. Second, typing a threshold setpoint that is not a whole number, such as "abc" or "1.5", or one beyond the int range, makes the handler throw. Later settings, like the clock divider, then stop working. The checkboxes should reflect the register, and a bad setpoint should change nothing and must not break anything else.

Start with the ADDSEN handlers for CTX1 to CTX4 of ADCON1. Each one reads the raw value with sKeyValueFromTs. If the setting has an option for that alias with a description, it swaps the value for the description. It then publishes the result to enableDoubleSampleCtxN. That swap suits the text-style keys the other ADCON1 handlers feed. The double-sample keys drive checkboxes, though, and a checkbox wants true or false. A description string is neither, so the checkbox probably cannot show whether double sampling is on.

The class already has convertEnableDisableToTrueFalse. I'll publish its result, applied to the raw register value read again from sKeyValueFromTs, to each of the four keys. I'll use the raw value, not the resolved description. The converter probably expects the enable/disable form the register holds, and a description's wording is not something I want to depend on. The description lookup stays in each handler, but it no longer feeds these keys. Whether it is still needed there deserves a look. I'll reword the comment above the CTX1 block and the Javadoc on the CTX3 handler so they describe the true/false form and no longer claim the description is published.

Now the threshold setpoint handlers, four of them, each built the same way. They return early when the text is null or empty. Otherwise they call Integer.parseInt directly. The existing comment already admits that non-numeric text like "1.5" or "abc", or text past the int range, throws NumberFormatException at that call. Nothing catches it in the handler, so the exception probably escapes into whatever dispatches the set. That would explain why later, unrelated settings stop working.

I'll wrap the parse in a try/catch in all four handlers and return from the catch, the same way the null and empty check does. That leaves the low and high register bytes untouched. I could instead write the "0" fallback the method already uses for out-of-range numbers. But that fallback is for a number that parsed and does not fit. Text that is not a number at all is more likely a half-typed or mistaken entry, and zeroing the setpoint would silently overwrite the user's last good value. A regex check before parsing would also work, but it would have to repeat parseInt's rules on sign and range. Catching the exception covers every case parseInt rejects, including overflow, at no extra cost. I'll update the comment in the first handler to say such text now leaves the bytes as they are.

Edge cases: a leading minus or plus sign still parses and goes on to the existing range handling, which I'm not changing. Surrounding whitespace makes parseInt fail, so that input now falls into the leave-it-alone path. I'm not trimming, because I don't know what the UI passes in. The empty and null checks stay ahead of the parse.

The test should open a PIC18F56Q71, add the ADC module, and set thresholdSetpointCtx1 to "abc". It should then set clockDivider to FOSC/8 and check that the generated adc.c still contains "ADCLK = 0x03;". That pins down that a bad setpoint no longer derails later settings. A stronger test would also check that the threshold bytes keep their earlier values, and that toggling ADDSEN turns each enableDoubleSampleCtxN into true or false.